The LegendLicenceCallback class comment lists kinds 3, 8 and 10 only. The playlist detail's favourite toggle now also creates one, with kind 22, so ScreenUpdateTask 22 can show the new favourite state. The comment should cover this use so readers understand kind 22.

Today the comment on LegendLicenceCallback names three kinds: 3 for the scanner flow, 8 for the HomeFragment home request, and 10 for retrying a failed module launch. The new CallbackHolder in the listeners package handles the success of kind 17. In that path it wraps the PlayListActivityDetail in a LegendLicenceCallback with kind 22 and hands it, together with the favourite flag, to ScreenUpdateTask 22. Nothing in the class comment explains that kind. For kind 22 the object probably serves only as a holder for the detail screen and acts as none of the listeners it implements. I add one sentence to the comment saying exactly that, and the class's behaviour stays the same.

A separate small holder class would also work. But ScreenUpdateTask 22 probably reads its target through this class, so documenting the existing object is the smaller change. I still need to check two things. First, that ScreenUpdateTask 22 casts target to PlayListActivityDetail. Second, how the switch statements in LegendLicenceCallback's callback methods treat an unexpected kind, in case some code path ever calls them with 22. A test should confirm that a successful favourite add passes true and a removal passes false to ScreenUpdateTask 22, with the detail screen reachable through target.